The top bar of the main screen declares six view fields with bare @InjectView annotations that carry no view ID. Nothing ties each field to its layout element. Each field should name the ID it binds to, so the views resolve and the class compiles against ButterKnife.

In MainScreenTopLayout, locationButton, mainMenuButton, pinsCounterView, statusView, retryButton and inboxContainer are each marked only with @InjectView. The annotation has no value, so it gives no view ID. The generated injector for this class already looks up each field by ID: main_location_switcher, main_menu, main_pins_counter, main_progress_text, main_retry_send and inbox_container. So the fix is to put each of those R.id values into the matching annotation, keeping the source in line with the injector. I take the IDs from the injector rather than guessing from field names. Otherwise statusView would wrongly map to something like "status", when its ID is main_progress_text.

The same bare-annotation problem is in MainScreenLayout, the dialog fragments, MapTypeSwitcher, MapContainerView and FriendGridItemView, so those need the same kind of fix. The injector's unclear finder call should also become findRequiredView. A test should inflate the layout and check that all six fields are non-null after ButterKnife.inject.